The driver assistant fails when the bus reaches the last stop of a course. The delay and required speed should still update there: the delay measured against the last stop's scheduled arrival, and no speed demanded because no stop follows. The engine should also stop passing misleading position data.

When the reached stop is past the first one, the logic reads `expectedStop.getDistanceFromFirst()` straight away. At the last stop there is no next stop, so `expectedStop` is null and this call throws. A fallback further down that handles a missing route distance cannot help, because the dereference comes first. I will add a null check ahead of the distance branch. In that case I take the delay as the location's creation time minus the reached stop's arrival time, in whole minutes. I use arrival rather than departure because the course ends at that stop and nothing departs from it.

The engine also needs fixing where it calls `updateCurrentPosition`. It passes `isAtStop` where the logic expects a course-beginning flag, so it should pass false. It passes the distance in km, but the logic works in metres, so the value must be multiplied by 1000. A test should drive a three-stop course: leave the middle stop late, report a position halfway, then reach the last stop. It should check the delay reported at each step and that the required speed drops to 0 at the end.